The message sync code collects analytics events while it parses incoming messages, covering delivery and read reports, faxes, reminders, videomail and voicemail, and reports them only after the result set has been parsed. The holder type it uses for these deferred events is being reworked elsewhere in the project, and this sync code needs to follow that. Each event must keep the same name and properties it reports today, so that the analytics data does not change.

Right now the sync loop fills an `ArrayList<TrackedEvent>` with one entry per recognised message. Each entry holds an event name, such as "Incoming fax" or "Incoming voicemail", and an optional `Analytics` payload. Delivery and read reports pass null for the payload. Faxes carry a "Pages" value. Reminders, videomail and voicemail share the `analytics` object built for that message. The comment says the list is reported after the result set is parsed. So these are deferred records, not events that have already been tracked. The type that holds them is being changed in other files, and this file has to use the new deferred-event type.

I will swap the list's element type and each construction site to the new type. The constructor shape stays the same: a name plus an `Analytics` that may be null. I don't want to wrap or adapt the old type here, because the point is to have one type used consistently. I still need to check the code that drains `events` after parsing, further down this method. Its loop variable and any calls on the element must match the new type. Any other callers of the old type elsewhere in the project probably need the same update.

Edge cases to keep intact: the null payload for report types 1 and 2, where other report types add nothing. Unknown system message types must still be skipped without queuing any event. A test should sync a batch that mixes these message kinds. It should then check that the reported events have exactly the same names and properties as before, including the null payload for reports. It should also check that nothing is reported for unknown system messages.